Logging goes through a helper, h.a.b_2, whose name is unclear and whose single-letter methods hide their severity. In the till's load-sale flow, pending-sale load failures and dialog-open failures should be logged through Timber at clearly named levels, matching the rest of the codebase.

When loading a pending sale hits an IndexOutOfBoundsException, the code cancels the Realm transaction with realm.b() and logs through h.a.b_2.d. A WindowManager.BadTokenException while showing the load-sale dialog goes to h.a.b_2.b. I can't tell the severity from those names. Other files are moving to Timber with one mapping: d becomes warn, c becomes info, a becomes debug, and e without a throwable becomes warn; b does not appear in them. I'll follow it here, so the pending-sale failure becomes Timber.w, and I'll make the dialog failure Timber.e. The exception argument and message text stay exactly as they are.

Here I call timber.log.Timber by its fully qualified name, which leaves the import block alone. I still need to check whether h.a.b_2 is imported in this file and remove it if it is. I also need to search the project for any remaining h.a.b_2 calls. Timber only produces output once a tree is planted, so that setup needs checking too. No behaviour besides logging changes, so the real test is that everything compiles and no old helper reference is left.